The beneficiary-flow fragment still refers to its owner-producer property through the opaque type name `UY`. This leaves it hard to read and out of step with the neighbouring screens, which use the real Kotlin reflection types. It should use the meaningful Kotlin property type so the fragment reads clearly and compiles against the same types as its siblings.

In `AddBeneficiaryFragment`, the view model setup imports `deflt.UY` and stores `ViewModelStoreOwnerProperty.INSTANCE` in a local `ownerProducer` of that type. That local is then passed into `ViewModelStoreFromOwner` alongside the lazy nav-graph delegate. `ViewModelStoreOwnerProperty` is being reworked at the same time. It now extends `LocalVariableReference`, and its `INSTANCE` is declared as `KProperty0`. Once that lands, `UY` no longer matches the field's declared type, and the unclear name gives a reader nothing to go on. The recap screens are moving to `KProperty`, `KProperty0`, `Lazy` and `Intrinsics` in the same way, so this file should follow that pattern.

The fix here is narrow: replace the import with `kotlin.reflect.KProperty0` and retype `ownerProducer`. The call to `createViewModelLazy` and the `Reflection.getOrCreateKotlinClass(BeneficiaryFlowViewModel.class)` argument stay as they are. I still need to check that the `ViewModelStoreFromOwner` constructor takes a `KProperty0` (or a supertype of it) for this parameter. For tests, the aim is a successful compile plus a check that `beneficiaryFlowViewModel$delegate` still resolves the view model scoped to `beneficiaryFlow`.